Resource lookups for strings and colours are spread across several helper classes. DateUtils builds its "yesterday" label through one of them, other screens use a differently named one, and some use helpers with unclear names. We want every caller on one shared resource utility so resource access is consistent and easier to maintain.

DateUtils currently imports dk.ResourceUtils and calls its getFormattedString with R.string.s_recent_yesterday and the time formatted as DatePattern.HOUR_MIN. That is the only place this file touches the old helper. The same move is happening in other files. NsfwIntroActivity and CXTCalculationView swap ResourceUtils for app.util.ResUtils. EarnedYesterdayCaptureView drops calls like d_2.f, d_2.g and d_2.c, whose names are unclear, in favour of ResUtils. So the fix is to point DateUtils at app.util.ResUtils too, keeping the same method name and arguments. I'm not adding a local wrapper, because that would just create another indirection.

I still need to check that ResUtils.getFormattedString has a context-free overload taking a resource id plus varargs. EarnedYesterdayCaptureView uses an overload that takes a view first, so the shapes may differ. The behaviour to pin down is the yesterday branch. A timestamp from yesterday should still give the localized "yesterday" string with the HH:mm-style time filled in.